A sprite-type component has no entry in the component type name table, so anything that turns that type's number into a name gets nothing sensible back. Sprite components should get a proper name, "SPRITE", like every other component type, for display and saving.

In SComponent, the static names array maps the integer type to a display and serialization string: index 0 is "BAD", then the real types run up to "WIRE" and "CCCS" at the end. A new sprite component type probably now uses the next index after CCCS. Because the array stops at "CCCS", looking up that index would either throw an out-of-bounds error or fall back to something wrong, depending on how the callers do the lookup. I still need to check that.

The fix is to append "SPRITE" right after "CCCS". The position has to match the sprite type's numeric constant exactly, so I need to confirm that constant really is the next index and not some other number. Appending keeps every existing index unchanged, so saved files that store type names or numbers still read correctly. A test should check that names[spriteType] equals "SPRITE" and that the earlier entries, such as "CCCS", keep their indices.